The deeplink manager no longer builds against the classes it depends on. Several of them now expose state as properties rather than getter and setter methods, the tracking helpers take maps with nullable values, the local-tab menu id has a new name, and the native API type constant is spelled differently. Deeplinks cannot be tested until this file compiles again. Its behaviour must stay exactly as it is: the local-door link still opens the local tab, cold-start pushes still go through StartActivity, and tracking still fires with article context.

Right now this class calls APIs that have changed shape. It calls `MainActivity.isActivityRunning()`, `ActivityUtils.setStartIntentData(url)`, `ActivityUtils.setPushNotification(true)` and `CNBSettings.getDeeplinkingContentLimit()`. It navigates to `R.id.nav_locals`, returns `CNB_ApiType.native` for a topic that carries a show name, and builds `HashMap<String, Any>` maps for `addArticleContextData`. The neighbouring code I am updating alongside this file already uses property access, such as `MainActivity.isActivityRunning` and `ActivityUtils.startIntentData = deeplink`, and passes `HashMap<String, Any?>` into the tracking calls. So those APIs are now properties with nullable-valued maps, and every call site here has to follow.

The map type is the part that needs care. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. Both tracking maps, in the article branch and the video branch, therefore become `HashMap<String, Any?>`. `createDeeplinkItem` widens to `Map<String, Any?>` for the same reason. Callers such as `handleDeeplink` in `WebFeatureFragment` now build `HashMap<String, Any?>`, and probably pass it here. I still need to check that `updateWithDictionary` accepts nullable values and does not assume every entry is present.

I could add getter shims back onto `ActivityUtils`, `CNBSettings` and `MainActivity` to keep this file untouched. I am not doing that, because it would leave two ways of reaching the same state, while the other call sites are already moving to property syntax. For the menu id and the enum constant there is no choice: `nav_local` and `native_` are the current names. Why the constant carries a trailing underscore is unclear to me, but any `when` over `CNB_ApiType` elsewhere has to use the same name. The returned value must still route a show-name topic into the list branch of `processDeeplinkFeed`.

The ordering must not move. `setCurrentArticleInfo` has to run before `addArticleContextData` fills the map, or the fired state carries the previous item's context. On the cold-start path, `startIntentData` and the push flag must be set before the StartActivity intent is launched. The content limit still applies only when `deeplinkType` is `app` or `belsario`; push links keep a null limit. This file is one of several changing together, so the whole module has to compile before any of it can be exercised.

Tests should pin down the following. A URL containing "local-door-caldelin-app" navigates to the `nav_local` tab with "localFrontDoor" and returns true. When `MainActivity.isActivityRunning` is false, a video deeplink leaves `ActivityUtils.startIntentData` equal to the URL and `isPushNotification` true. A topic with a show name resolves to `native_`. Only app and belsario links pick up `CNBSettings.deeplinkingContentLimit`. The tracking map passed to `fireTrackingState` contains the current article's context for both article and video deeplinks.